Image and file downloads get their HTTP client through an AppConfig holder, but each caller imports it from a different package and uses a different field name. This makes it unclear whether they share one client. All download call sites should go through a single shared configuration and client.

In this class, the firmware download imports AppConfig from the client package and builds its GetRequest through AppConfig.client. Other callers do the same thing through other paths: AppConfig.INSTANCE, AppConfig.instance, httpClient, requests and api, and appHelper.buildGetRequest, with imports from app.event and z4 as well. Probably they all reach the same okgo-style client under different names. That is hard to check and easy to break. I am settling on one holder, config.AppConfig, with one field, okGo, because the other files are moving to that too. I am not adding a wrapper such as buildGetRequest. A direct get(url).tag(this) keeps every call site identical.

The change here is mechanical. I swap the import and the field, and the tag and the FileCallback stay as they are. The old holders still need a look for other users before I delete them. A test should confirm that the firmware download still goes through the shared client and can still be cancelled by its tag.